The map view's locate toggle sets its button background from bare numeric resource IDs for the "off" and "on" states. These numbers are unreadable and will silently point at the wrong drawable, or at nothing, the next time the resource table is regenerated. The button should keep showing the correct locate-off and locate-on images, referenced in a way that survives resource rebuilds.

In GMapLocateRunnable, the run logic checks CListGMapView.isLocating. If it is true, it turns off my-location and the compass and sets the locate button background to 2130837788. If it is false, it turns them on and uses 2130837789. Those literals are generated drawable IDs. They depend on the current order of the resource table and say nothing about which image they mean. Any added or renamed drawable can shift them. I'm replacing them with the R.drawable constants for the off and on images, probably map_locate_off and map_locate_on, and importing the app's R class. I need to confirm those drawables exist under those names and that they are the images the numbers point to today. The order matters: the first constant goes with the "stop locating" branch.

I'm not adding a lookup by name through getIdentifier. That is slower and fails only at runtime, while R constants fail at compile time. The other logic stays the same, including enabling my-location before the settings check. Other files do the same cleanup, such as swapping 0 and 8 for View.VISIBLE and View.GONE. A test should toggle twice and check that the button shows the on drawable and then the off drawable.